Saved user info sometimes can't be found again. When the save is given its own key, the record is stored under that key instead of the device identifier. getUserInfo looks records up by the device identifier, so it misses them. Every save needs to be retrievable there. Separately, this class must build against the reworked component accessors the rest of the app now uses.

Today, after login the code serializes userInfo to JSON and writes it into MMKV under a prefix plus Md5Util.md5(str). It only falls back to DeviceInfoCollector.getOaidFromStore(DebugConfig.isDebug()) when str is null or empty. As I understand it, getUserInfo reads by the device identifier, which I should confirm. So any caller passing a non-empty key writes an entry nothing reads back. The fix is to always key by the device identifier and drop the conditional. The alternative is teaching the reader to take arbitrary keys, but that spreads the problem to every caller. The passed-in str becomes effectively ignored, so I should check which callers pass one and whether anything expects per-key storage. I should also check what getOaidFromStore returns before an id exists, since an empty id would hash to one shared slot.

The component manager accessors are being reshaped in other classes too. The push service now comes from getPushProvider. The current user id comparison reads AppPreferences.getInstance().getUserId() instead of the account service, and I should check that both hold the same value at that moment. A test should save with a non-empty explicit key and assert getUserInfo returns the stored JSON.